In DistStatementReportActivity, the date setup reads the YEAR, MONTH and DAY_OF_MONTH constants through the myCalendar instance instead of through the Calendar class. Lint and IDE warnings flag this static-through-instance access. It is wanted cleaned up so the code reads clearly, with the same date values shown.

Right now DistStatementReportActivity calls Calendar.getInstance() and then reads mYear, mMonth and mDay using myCalendar.YEAR, myCalendar.MONTH and myCalendar.DAY_OF_MONTH. Those are static fields on Calendar. Reaching them through an instance compiles and returns the same values, but it suggests they depend on the instance when they do not, and static-analysis tools warn about it. The fix is to qualify the constants with Calendar and leave the get calls on myCalendar alone. That way the from-date and to-date text still comes out as month-plus-one/day/year, exactly as before.

Behaviour does not change, so there is no edge case to cover. A test only needs to confirm that both date fields still start at today's date in the same format. This is part of a wider warning cleanup, so the sibling activities are worth a look for the same pattern.